Image requests sometimes never load. If a request is queued just as the background loader finishes its queue and exits, nothing picks it up until another request arrives. Every queued request should be processed promptly, however the timing falls.

Right now `run()` loops on `owner.queue.size() > 0` and then calls `remove(0)`. It holds only the runnable's own monitor, which does nothing to coordinate with whoever adds to the queue. So there is a gap between the loader seeing an empty queue and the thread ending. If `load()` adds a request in that gap and decides a loader is already running, the request is stranded. The check-then-remove pair is also not atomic with respect to adders.

I'll make "queue is empty, so stop" a single step under `owner.queue`'s lock. In that step I clear `owner.draining` before returning, and do the dequeue in the same block. The loading work itself stays outside that lock so adders aren't blocked during it. For this to hold, `load()` probably has to add and test-and-set `draining` under the same lock, starting a thread when it was false, so that still needs a look. The icon loader has the same loop and needs the same fix. A test should queue a request while the loader is exiting and check that every request is eventually processed and no thread ends with a non-empty queue.